The viewer's room screen falls short of the anchor's screen in several ways. The gift panel simply pops in and out, sitting over the bottom bar and the chat rather than sliding up and pushing them aside. The bottom bar's arrow does nothing. The ad button does nothing either, and the 连麦 entries (on the bar and in the more panel) do not apply for the mic. The laba icon shows with nothing behind it. Viewers should get the anchor's behaviour: a sliding gift panel with the bar and chat moving clear of it, working ad slots, working mic applications, and no dead icons.

Today the viewer room toggles the gift panel by flipping roomgiftRL's visibility between VISIBLE and GONE in onGiftClick. Back does the same thing: if the panel is visible, it hides it and stays on the screen. Nothing moves the bottom bar or the chat, so when the panel appears it covers them. On the bottom bar, only onMicClick applies for the mic. The arrow, the ad button and the wan-list 连麦 have no handlers here, and the more-function dialog only switches the gift effect and sound. The laba icon is visible even though nothing handles it.

I want the panel to work the way it does on the anchor's screen. RoomGiftRL already has animateTo, which probably also loads the backpack when the panel opens. bottomIconView has animateTranslationY, and roomMsgRL has animateSlideY. I'll add a private toggleGift that keeps a giftShown flag. On open, it moves the bar and the chat up by the panel's getViewHeight and slides the panel to 0. On close, it sets both translations back to 0 and slides the panel down by its own height. The animation time is 150 ms, kept in a field. Tracking state with a boolean rather than reading visibility matters: once the panel slides instead of hiding, its visibility probably no longer says whether it is open. So onBackPressed should check giftShown and call toggleGift. I could keep the visibility toggle and only add the translation, but then the panel would jump while the bar animates. Reusing the anchor's helpers keeps the two screens consistent.

Before opening, if the panel has no recipient yet (getToId is empty), I set it back to the anchor. The recipient is normally set when the room info arrives, so this only covers the case where it was cleared. The gift icon and the arrow both call toggleGift. The bar's onWanLianmaiClick and the function dialog's onAnchorVideo both call roomConnectHelper.sendLianMaiApply with the same arguments as onMicClick.

For ads, I'll add a RoomLQAdvListView, found by id in the layout. I need to check that the layout actually declares roomLQAdvListView. onAdvClick opens it with the anchor's userid. Selecting an entry opens the user card. It also needs setActivity once the room info is set, a handleBack step in the back chain, and an unregister on destroy next to the other lists.

Layout also has to follow the panel. The chat gets a bottom margin equal to the bar's height, and the showing-gift area gets a height up to the chat's top, so items don't overlap when the window is small. I'll hide iv_bottom_laba with a short comment explaining why: the anchor's laba does nothing either, and a laba is sent from the chat input's types. The class comment should list the arrow, the extra 连麦 entries and the ad slots.

Edge cases: pressing back twice must not re-open the panel. Since back closes it only when giftShown is true, that holds. A gift tap arriving mid-animation just reverses the direction. The test should stop using performClick, which bypasses layout, and instead touch real coordinates in a small window (480x800). That way a panel drawn under or over the bar, or a send button pushed off-screen, fails the test. The test should still send a rose, then a combo, check that a car above the balance is refused, open the backpack page and check that it shows the held lollipops with their count, and confirm that recharge still opens the balance screen. A screenshot of the open panel makes the layout easy to inspect.